Search currently matches only articles. Podcast series never appear, so typing "harbour" will not surface the Harbour Stories series. Search should also return programmes whose words match, listed after the matching articles and counted in the total, so listeners can find shows as well as stories.

Today a search for "harbour" on the broker yields two results, the articles a-1001 and a-1009. The search goes through the same word matching over titles and bodies that "rain Ranges" and "volcano" rely on, but only articles are considered. I want podcast series matched the same way and appended after the articles, so "harbour" now gives three results ending with pod-2. Putting programmes after articles, rather than interleaving them, keeps the existing article ordering intact. The other assertions in this broker test keep their current expectations.

Paging has to treat the combined list as one sequence. "the" matches 13 articles and 5 series, so with pages of 5 that becomes 5, 5, 5 and 3, and the last row is a programme. In the UI, programme results need their own item view model, probably ProgrammeItemViewModel, instead of ContentItemViewModel. The paging test should pin down "18 results", the extra page, that the load-more row disappears after it, and that the final item is a programme.